In the bottom sheet base class, the show/dismiss logic casts values to DialogFragment that are already known to be DialogFragments. The compiler flags these as redundant casts, which adds warning noise and makes the code harder to read. Clean it up with no change in behaviour.

In the block that saves a fragment's instance state, calls setInitialSavedState and then dismisses, the code casts `fragment` to DialogFragment before calling dismiss(). Later, the reflective helper that sets the private mDismissed and mShownByMe flags casts `this` to DialogFragment before passing it to findFieldAndSetValue. BaseBottomSheetFragment is probably a BottomSheetDialogFragment subclass, so `this` already has that type. `fragment` is probably smart-cast or declared as a DialogFragment in the surrounding code, which would explain the "no cast needed" warnings. I still need to confirm that smart-cast against the full method.

The fix is to drop the casts and call dismiss() on `fragment` and pass `this` directly. I'm not changing the reflection call or the showNow/noInstanceAction flow. Only the static type is involved, so runtime behaviour should be the same. The check is that the file compiles without the warnings. The existing re-show path, which dismisses and then shows again with the saved state, should behave as before, so no new test is needed.